The route details row binding cannot be used through the generic data binding path. It sits under the wrong base type, and it cannot accept its route, listener and callback by variable id. Layout inflation and generic setVariable calls therefore do not wire the row. It should extend the correct base and handle those variables.

RouteDetailsBinding2 currently extends FollowRouteBaseBinding. That is the base the follow-route row uses, but this class binds an OfficeDetails route to a title and two schedule lines, so it belongs under OfficeItemBaseBinding. It also lacks setVariable and onFieldChange. Generic callers that set variables by id, such as adapters that do not know the concrete class, therefore have no way to hand it a route, listener or callback. The sibling bindings need the same treatment, so I give each of them a setVariable override and a no-op onFieldChange, and I fix FollowRouteBinding's base in the same pass.

I dispatch id 6 to setRoute, 27 to setListener and 33 to setCallback, casting to OfficeDetails, ItemClickListener and ProgressListener. Any other id returns false so the caller knows the variable was not consumed. That matches the id use in the other bindings, where 6 is the item and 27 the listener. onFieldChange returns false because no observable fields are tracked. I still need to check that OfficeItemBaseBinding declares matching fields and abstract setters. A test should confirm that each known id reaches its setter and returns true, and that an unknown id returns false.